MapsKt in app.collections inherits from the unclearly named androidx.lifecycle.k0_2 only to reach a capacity helper. This ties a plain collections utility to a lifecycle package. It should stand alone and still size the LinkedHashMap it builds in toMap correctly.

Right now MapsKt extends k0_2 and calls k0_2.g with the collection size to pick the initial capacity of the LinkedHashMap that toMap builds when the size is neither 0 nor 1. That inheritance exists only for this one helper, and its name tells me nothing. The Kotlin standard library already exposes kotlin.collections.MapsKt.mapCapacity, which computes a capacity from an expected size. So I'll drop the superclass and the import and call mapCapacity directly. I'm spelling out the fully qualified name because our class is also called MapsKt. I still need to check that k0_2.g really matches mapCapacity's math.

Before dropping the superclass I need to look at two things. First, callers may reach inherited k0_2 members through MapsKt. Second, other files may treat MapsKt as a k0_2. The empty and single-entry branches stay the same. A test should pin down toMap for zero, one, and several pairs, and check that insertion order and duplicate-key handling are unchanged.